The merge executor code is full of explicit casts that no longer do anything. Examples are `(Long)` on `SimpleItem.getId()` and `(List<Long>)` on a stream collect result, and the same kind of cast appears around `ThreadCache.get` and org-sorting streams elsewhere. These casts add noise, hide the real types and can mask type mistakes. They should go, and behaviour should stay exactly as it is.

In this executor's org-collection logic, options "2" and "3" loop over `orgList` and cast `simpleItem.getId()` to `Long` before unboxing it into a `long orgId`. After `filterOrgsByMergeStruct` runs, `orgIds` is rebuilt from `orgColl` through a stream that maps `o.getLong("id")`, and the collected result is cast to `List<Long>`. Both casts are probably left over from when these calls returned raw or `Object` types. If `getId()` is now typed as `Long` and the stream already yields `List<Long>`, the casts are redundant. They only add clutter and unchecked-cast noise. I'd rather drop them than add `@SuppressWarnings`, because suppression hides the symptom and keeps the misleading casts in place.

The other casts of the same kind go too: in `MergeControlService`, on `getId()` and on the generic `ThreadCache.get` results, and in `MergeCancelArchiveExecutor`, on the sorted stream. Before trusting that this compiles, I need to confirm that `SimpleItem.getId()` really returns `Long` and that `getLong` returns a boxed or primitive long. The unboxing into `long orgId` still risks an NPE if an id is null, just as it does now. This change makes no behavioural difference, so a compile plus the existing merge tests for options "2" and "3" should be enough to pin it down.